The method that shifts a Gallery so its first thumbnail sits at the left edge uses the opaque locals a, b and c. Readers have to decode the comment to learn what each one means, which makes the margin arithmetic hard to review or adjust. The variables should carry meaningful names, and the explanatory comments should use those names. On-screen behaviour must not change.

alignGalleryToLeft reads dm.widthPixels into a, takes one fifth of it minus 2 as b, and computes c. If a <= b, c is the difference of the halves. Otherwise c is a - b - 40. It then sets the gallery's left margin to -c, keeping the existing right margin. The comment already gives the 1080-pixel example (b = 214, c = 826), and it notes that the a <= b branch never runs for a non-negative width. The only problem is the naming. I'll call them galleryWidth, itemWidth and offset, because that is what they stand for: the screen width used as the gallery width, the width of one thumbnail slot, and the amount the gallery is pulled left.

This is a pure rename. Every expression, both branches, the constant 40, and the setMargins call stay exactly as they are, and the comments are reworded to the new names. I'm deliberately keeping the unreachable branch rather than deleting it, since removing logic is outside the scope of a readability pass. Nothing outside this method is touched. A check only needs to confirm that the computed left margin is still -826 on a 1080-pixel screen, and the same as before for other widths.